Several Swing panel tests each carry their own private copy of a recursive component search, and some also copy a button-click helper. The copies differ slightly and drift apart. These tests should share one lookup and click helper from the common test support code, so the duplication goes away.

In AuthListPanelTest, a private static find(Container, Class) walks the component tree and returns the first Component of the given type. When the match sits in a nested container, it calls itself twice on that container. SecurityReportPanelTest and BlockedIPPanelTest hold the same raw-typed copy. StatusReportPanelTest has a generic version, and PerformanceConsoleTest and NewerFirmwareScreensTest have generic versions that also match on button text. Some files add a click(button) wrapper too.

I am dropping the local copy here and statically importing find from testsupport.ActionDriver, as the sibling tests do. The local button(Container, text) helper stays, because it is specific to this test. Call sites that cast the result should keep compiling, but I still need to check that the shared find has a two-argument overload taking a Container and a Class. If it returns a generic T, the existing casts become redundant but stay harmless. The panel tests should run as before.